The lottery spin, win, lose and result animations currently take their IDs from a separate AnimationIds holder rather than from the app's generated R class. I want every choujiang animation to be referenced through the standard generated resources, so that the IDs always match the packaged animation-list files.

In LotteryLoseRunnable, run() sets iv_choujiang's background to AnimationIds.choujiang_lose. It then casts getBackground() to AnimationDrawable and starts it. The comment there warns that the cast throws ClassCastException unless the ID points at an animation drawable. A hand-kept ID holder can drift from what aapt generates, so the safest source is R.anim, which the build keeps in step with the resources. I will import com.daltetia.fxshop.R instead of AnimationIds and use R.anim.choujiang_lose. I will update the comment to name it too. The DrawableResources import stays as it is.

The same swap applies everywhere the choujiang animations are used: the spin, result and win runnables in this package, LotteryHolder, and the dialog runnables, which use fully qualified names. After that, AnimationIds may have no callers left, and that needs a look. A test should check that each R.anim.choujiang_* background casts to AnimationDrawable without an exception.